When looking up an existing song's previous order weight in a playlist, the code makes a second query to the database even though the playlist-song record it has just loaded already carries that weight. This applies to both the direct hash match and the fallback backup hash. The extra query should go away, and the value should come from the record already in hand.

The method first loads kgPlaylistMusic for the playlist and hash. If that finds nothing, it tries again with the backup hash from HashMappingStore.getNewHash. In either branch it then calls getFileOrderWeight((int) playlistId, kgPlaylistMusic.getSongId()). That is a second lookup keyed by song id, and it narrows playlistId with an int cast. The loaded object already has getCloudFileOrderWeight(), so reading that field directly saves a query per call. It also drops the cast, and the weight comes from the exact row that matched the hash rather than from a separate song-id lookup.

I change both branches the same way. If nothing matches, oldFileOrderWeight keeps its default as before. I still need to check that the query behind kgPlaylistMusic actually fills in the cloud file order weight column, and that it is the same value getFileOrderWeight returned; if it isn't populated, this would quietly return zero. A test should insert a playlist song with a known weight and confirm the method returns it, both for the direct hash and for the backup hash path.